When the list of recommended users is replaced and the handler and position stay the same, tapping a grid item can report a user from the old list. The cached click callback must stay tied to the current list, so that taps report the user actually shown.

In the grid item lambda of RecommendUserItems, the composer caches an IndexedClickCallback. It is rebuilt only when `(changedFlags & 112) == 32`, which means the position was recorded as changed, or when `gridComposer.f(onItemClick)` reports a new handler. The callback reads from `this.users`, whose entries in this mode must be strings because `texts.get(position)` is cast to String. The list is not part of the invalidation key. So if `users` is swapped for a new list while position and `onUserClick` stay equal, `gridComposer.K()` returns the stale callback, and it probably still holds the old list.

The least invasive fix is to OR in `gridComposer.f(this.users)`, the same way the handler is already checked, rather than rebuilding on every pass. Two `f` calls in a row should each record their own slot, but the ordering still needs a look to make sure it stays stable across recompositions. A test should compose the grid, swap in a new users list with the same handler and the same positions, click an item, and assert that the handler receives the new entry.